Each Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer on a free port, points the "velvania.backend" system property at it, then stops the server and clears the property afterwards. This is duplicated and easy to get wrong. The backend lifecycle should come from one shared, reusable piece that every test class, StartAndShellTest included, can declare once.

Today StartAndShellTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets "velvania.backend" to the local rest1 URL built from backend.port(). In @After it stops the server and clears the property. The same block is copied across many test classes, such as PriceAlarmListActivityTest, PointsFragmentTest and LoginActivityTest. In some classes the backend work is the only thing in setUp or tearDown. I want one JUnit rule in the testing package, BackendRule, that owns start/stop and the property. Each class then declares it with @get:Rule, and the rule wraps every test. A shared base class would also work, but a rule composes with HiltAndroidRule in PriceAlarmListActivityTest without forcing inheritance.

In this class the remaining setUp still runs Launcher.startProviders and sets the last selected navigation item. The teardown still resets BackendServer.serviceWindow(null, null), since that is per-test state, not lifecycle. Ordering matters: rules wrap @Before/@After, so the backend is up before setUp touches anything, and serviceWindow is reset before the rule stops the server. Where setUp or tearDown ends up empty, I delete it along with the unused imports. The existing tests passing unchanged is the check.